The handlers still call toast and dialog helpers through the secondary utility class CommonUtils2, while the project's main utilities class is CommonUtils. Point these UI handlers at CommonUtils so there is a single helper to rely on, and toasts and alerts keep working.

PayConfirmHandler imports CommonUtils2 and calls CommonUtils2.showToast with the activity's context and the String in msg.obj. It does this both when msg.what is -1 and in the final else branch. On success it starts UIPaySuccess with the order info. The same pattern appears in the other Handler subclasses: the gender, user name, head image, personal data, subject load, find phone and pay handlers. PayInfoHandler also uses CommonUtils2.showAlertDialog. The clean fix is to switch the import and the call sites to CommonUtils across all of these. A wrapper or an alias would keep two names alive.

Before switching, I need to confirm that CommonUtils exposes showToast(Context, String) and showAlertDialog(Activity, String, OnClickListener) with matching signatures. SubPayHandler passes the owner itself rather than a context, so that overload has to exist too. I also need to search the rest of the project for remaining CommonUtils2 references. Only once none remain can the class be retired. The branches themselves stay as they are: the -1 and else paths still show the same message, and the success intent is unchanged. A compile check plus a quick test that each error path still shows a toast covers it.